The fields of LanvovanMediaModel have names that say the wrong thing. The media id is called `position`, the per-file names are `tags`, the folder URLs are `subtitles`, the per-file media types are `timestamps`, and the download state sits in `published` and `ratio`. Likes, dislikes and comment counts hide behind `duration`, `viewCount` and `rating`. Anyone reading the list, download or database code is misled about what each value holds. I want the model's fields named for what they actually carry, and every user of them updated to match, including the tests. Behaviour must stay the same.

Today LanvovanMediaModel stores its server id in `position`. Each file's name is in `tags`, its folder URL in `subtitles` and its media type in `timestamps`. Thumbnail folders and names live in `genres` and `keywords`, and per-file sizes in `scores` and `ranks`. Like, dislike and comment counts are kept in `duration`, `viewCount` and `rating`. The description is in `thumbnail`, the server status in `category`, and the live download state in `published` and `ratio`. None of these names fits its content. MediaListFragment shows the cost: it sets the like text from `duration + 1` and the dislike text from `viewCount + 1`, which reads like a bug even when it is correct. The cause is only naming. The data and logic are fine, so the fix is a pure rename with no change in behaviour.

I am giving each field a name from its role: `id`, `fileNames`, `folderPaths`, `mediaTypes`, `thumbFolders`, `thumbNames`, `widths`, `heights`, `likes`, `dislikes`, `commentCount`, `description`, `serverStatus`, `isDownloading` and `downloadProgress`. I considered keeping the old fields and adding aliases or documenting them. That would leave two names for each value and would not help the callers that read wrong. The three per-file lists stay `val`, as the model's comment notes, so only the names change, not their mutability or types.

In this download test the rename touches several things. It builds media with `this.id` and appends to `folderPaths`, `fileNames` and `mediaTypes`. It counts downloads by `model.id`. It waits until `DownloadHelper.instance!!.currentMediaId` equals `model.id`. It checks that `isDownloading` is false after the share and that row 1's `downloadProgress` stays 0. The expected saved file name is built as id, two underscores, the first media type, `&_&`, then the first file name. That format is part of the behaviour, so only the field names feeding it change. The listing test maps results to `id`, `mediaTypes`, and the file made from `folderPaths[0] + fileNames[0]`.

Edge cases to watch: `id` inside an `apply` block on the model is ambiguous next to the function parameter `id` in the `media` helper. So I have to write `this.id = id`, or the assignment would target the parameter, which cannot be reassigned. The model is Serializable. Renaming fields probably changes its serialized shape, so I still need to check whether any serialized instances outlive a process, such as in intents or saved state, and whether that matters. The database mapping, JSON parsing and adapters must all follow the new names.

Beyond this file, I need to update MediaListFragment's row matching and like/dislike display, plus DatabaseRulesTest and MediaListRulesTest. The database handler, media list loader, download helper, adapters and detail screen probably need the same treatment. The compiler will flag any reference I miss, which makes a mechanical rename fairly contained. Comments that name old fields, such as the dislike-count note, should be updated too.

The tests should pin down that nothing observable moves. The saved file name format must hold, and the single saved file must be shared directly without a second fetch. The download count must rise by exactly one. Progress must go to the row being downloaded and not to row 1, and a second share must be refused while one is running. For the listing, the ids, types, paths and dimensions must come back in the same order as before. The database round-trip must keep every field, including an item with empty lists.